In the cloud drive sync class, two request lists have names that hide their purpose. One is called "tasks" but only holds remote files that need to be downloaded. The other is called "listTasks" but holds local files to upload, either because they are newer than the remote copy or because no remote copy exists. These names invite mistakes. The lists should be named for what they hold, with behaviour unchanged.

The file list listener fills both lists. When a file needs an update from the remote side, it goes into `tasks`. When the local file exists and `localModified > driveModified`, the request goes into `listTasks`. A local-only file also goes into `listTasks`, with `url` set to its name and `remoteFile` null. So `tasks` is really the download queue and `listTasks` is the upload queue, yet `listTasks` sounds like directory listing work. I want to rename them `downloads` and `uploads`. I also need to update the field declarations, the constructor, the clears in `syncAll`, the listener's add calls, and its doc comment that mentions `listTasks`. `fileTasks` and `folderTasks` keep their names. Their contents are less clearly one direction, and this change is only about the two misleading lists.

This is a pure rename. `uploads` stays a synchronized list and `downloads` stays a plain `ArrayList`, so thread-safety does not change. Other code that reads these lists while running the queues probably exists, and each use needs a look so none is missed. A test should check that a newer local file ends up in `uploads`, a stale one in `downloads`, and that `syncAll` clears all four lists.